The manage screen and the profile-visibility code no longer compile. The view models refer to profile-update result cases and a CV data field under names that do not match their declarations. I want the names aligned so the build passes again. Behaviour must stay the same: a visibility toggle is tracked on success and reverted with the right error on failure, and an uploaded CV still shows as present.

In `ManageViewModel`, the visibility save matches on `ProfileUpdateResult.Success`, `Failure.NetworkError` and `Failure.UnknownError`, and the CV state reads `cvData.fileName`. The sealed `ProfileUpdateResult` actually declares `ProfileUpdateSuccess` and a nested `ProfileUpdateFailure` holding `ProfileUpdateNetworkError` and `ProfileUpdateUnknownError`. So the view models and the declaration disagree. `ProfileVisibilityFlowRepository` reads yet another CV field, `cvFile`. I'll rename only the nested parent to `Failure` and keep the prefixed object names, which `ProfileVisibilityRepository2` already returns. That is the smallest change that lets the `Failure.` qualification in both view models work. For the CV, both readers should use `cvName`. The CV data class probably declares that name, but it still needs a look. The `?: ""` fallback stays, so a missing name still gives `CvState.Present`.

Other code has to follow. `VisibilityResult.Success` becomes `VisibilitySuccess`, to match what the flow repository checks. `ProfileVisibilityViewModel` needs the same case names, and its inner `when` must stay exhaustive over the two failures. Tests should pin down four things. Success tracks `buildCvVisibilityEvent(isVisible)`. A network error reverts the switch and emits `UpdatingCvVisibilityNetworkError`. An unknown error reverts it and emits `SomethingWentWrongDuringUpdatingCvVisibility`. A null CV name yields `Present("")`.